The OTP screen's progress bar, and several other screens, toggle view visibility by calling an unclear helper, `k.j0`, from the package `p8.a.b.b.g`. Nobody can tell what it does when reading these call sites. Visibility toggling should go through a clearly named, shared helper so these call sites read plainly and are easy to maintain.

Today `OtpStateObserver` shows or hides the progress bar on every emission by passing the view and `resource.status == LOADING` to `k.j0`. The same cryptic call sits in `OtpSuccessObserver`, `SendOtpClickListener`, the Java `Otp2FAResourceObserver`, `PipStateRunnable` and `LeaderBoardFragment`. The behaviour is fine. The trouble is the name: `k.j0(view, Boolean)` says nothing about visibility. I'll route these calls through `ViewBindingAdapters.setVisible` in `app.ui.atomic.common.binding.view`, which probably does the same view-plus-boolean toggle. I'm not adding another local extension, because that would create one more visibility helper alongside the shared binding adapter.

The import swap and the call swap must happen together in each file. In the Java observer and `PipStateRunnable` the calls are fully qualified, so there I only add an import. I still need to confirm that `setVisible` gives the same VISIBLE/GONE semantics as `j0`, and not INVISIBLE. A test should check that the progress bar is visible while the status is LOADING and hidden on SUCCESS and ERROR.